Screen-tracking models in the electric recharge flow are built with inconsistent, ad hoc field names. In the plug-in screen these are s_device, ScreenLoadCategory and stationCity, and other screens use different names again. Analytics should report the same dimensions under one consistent naming scheme on every screen, so the data lines up across screens.

Right now buildScreenModel in PlugInFragment fills ScreenModel using s_device, ScreenLoadCategory, ScreenLoadType, ScreenName, AppServiceName, Flow and stationCity. Neighbouring screens use mobile/name/title, existeTransaccion/contenido/cabcera, or TI/TPa/ScN for the same ideas. The shared model is moving to a single vocabulary: userLogin, pageName, pageType, pageHierarchy, pageLevel1, pageLevel2 (and pageLevel3 where a screen goes deeper), plus stationName. Every caller has to move with it, so I map each old argument to its new meaning and leave the string values untouched, keeping the reported content identical.

pref.stationName may be null, and the refuel screen already falls back to "" for its station name. I apply the same `?: ""` here, so the model always receives a string. A test should check that buildScreenModel produces the expected page values and an empty stationName when the preference is unset.